Restoring a backup leaves things wrong. The catalogue that is open now stays connected while its folder is deleted and replaced, and afterwards the app opens the restored folder as if it were the database. It should open the catalogue file inside that folder. The restore should replace the files cleanly and then open the restored catalogue properly.

Today the restore step strips the last four characters from the downloaded file's name to get the target folder. If that folder exists it is deleted with FileUtils.deleteRecursively, and the download is renamed into its place. Then AppContext.setDatabase is called with getDatabase().forPath on the folder path. Two things are wrong. The current catalogue is still connected while its files are deleted underneath it. And the folder path is treated as the database, even though a catalogue now lives inside its folder under the folder's own name. getChosenPath is being changed to return that inner path as well.

So I disconnect the current database before touching anything on disk, calling disconnect(false). After the rename I build the catalogue path as dest plus the file name of LocationPage.getDatabasePath(owner.searchTab). That is the folder the backup came from. I open it through AppContext.getCurrent().openPath instead of swapping the database object directly, probably so the normal open flow runs. A test should check that the old connection is closed before deletion and that the opened path is the inner catalogue file.